The playlist panel presenter still uses opaque single-letter member names. It reads the tab list length through a field called `c` on the immutable list, and it disables the recycler's item animator through a method called `aj`. Anyone reading the panel setup code has to guess what these calls do. The same members are being given descriptive names across the codebase, so this file should use the readable names. Runtime behaviour must not change.

Right now the presenter casts the result of `getTabIds()` to `RegularImmutableList2` in two places. In each place it reads the element count from `.c` and then loops over the tab icons. In one loop it looks for a non-queue tab, and in the other it checks whether a queue tab already exists so it can reuse the panel. When it builds a new `RecyclerView` for the panel, it calls `aj(null)`, which in this code base is the item-animator setter. The names hide what the code does, and the other call sites I'm touching are switching to `size` and `setItemAnimator` at the same time. This file needs to follow, or it will refer to members that no longer exist under those names.

The change is only a rename: `.c` becomes `.size` and `aj(null)` becomes `setItemAnimator(null)`. Passing null still turns off item animations for the panel list, and the loop bounds stay `i < size` and `i3 < currentCount`. I could swap the cast and field read for the `List.size()` interface call, which looks cleaner. I'll keep the direct field access anyway, so the change stays a pure rename and the access pattern stays the same. The list and recycler classes themselves have to expose the new names, and any other callers probably need the same update. I should still check that nothing else in this file uses `.c` or `aj`. Nothing new needs a test. The existing panel tests, which cover queue-tab detection and panel reuse, should pass unchanged, and the build compiling is the main check.